Several places in the cooperants list and related editors and actions each handle a client that has no workspace configuration profile. These are the label provider's text and image columns, the list sorter, the tracking-series editing support and the create-number-range menu action. Each one falls back to a freshly created default profile, and each does it with its own copy of the same null check. These copies can drift apart, which would make the list show one value for a client, sort it by another and offer delivery methods based on a third. One shared rule should define how such a client is treated, and all of these places should use it.

In the label provider the "missing workspace profile means default profile" rule appears three times. The CONNECTION_TYPE text case and the PRINT_BARCODES_ON_REPORT text case each read element.getWorkspaceConfigurationProfile() and replace null with DataTypesFactory.createWorkspaceConfigurationProfile(). The PRINT_BARCODES_ON_REPORT branch of the image method does the same. The sorter has its own private static helper doing exactly this. TrackingSeriesListEditingSupport and MenuAction_CreateNewNumberRangeForCustomer each inline it again. Behaviour is consistent today, but only by convention across six copies in different packages.

I am moving the helper to a public static getWorkspaceConfigurationProfile(UserProfile) in WorkspaceUtils, in the datamodel utils package. That class already holds customer-related static helpers and sits next to DataTypesFactory, so the datamodel layer owns the rule. I could instead promote the sorter's private helper into the cooperants view package, but that package is the wrong home for it. The editing support and the menu action live elsewhere, and the rule is about the data model, not about one view. The new helper does what the sorter's private one did: it returns the stored profile when present and otherwise returns a new default. The sorter's private method goes away, and its four call sites use the shared one.

In the label provider, CONNECTION_TYPE becomes a single expression. It passes the helper's result's getConnectionMode() to EConnectivityType.getValueOfSafely and takes getShortDescription(). Both PRINT_BARCODES_ON_REPORT branches keep their inversion. The text shows MSG_NO when getPrintDelyListWithoutBarcodes() is true and MSG_YES otherwise, and the image shows UNAPPROVED or APPROVED the same way. The existing comment about the default profile in CONNECTION_TYPE and the comments about the inversion stay, because the semantics do not change. With the braces around the case blocks gone, there is no local variable left to scope. The WorkspaceConfigurationProfile and DataTypesFactory imports become unused here and in the menu action, so they go. The editing support still declares a WorkspaceConfigurationProfile local, so it keeps that import. I still need to check whether it uses DataTypesFactory anywhere else before touching that import.

On edge cases, a default profile is still created on every call for clients without one, just as before, so the cost and behaviour are unchanged. I still need to confirm that DataTypesFactory.createWorkspaceConfigurationProfile() gives a non-null connection mode. The sorter calls compareToIgnoreCase on it and the editing support calls equalsIgnoreCase on it. That assumption existed before and is not changed here. A null UserProfile would throw inside the helper, as the inline code did too.

A test should pin down the helper itself. It should return the stored instance when one is present, and a non-null default when the stored value is null. For the list, a client without a profile should give the same connection-type text as one holding a default profile. The barcode column's text and image should both show the inverted value of the default. Sorting on these two columns should put such a client where a default-profile client would go.